Some playlists break the player. An .m3u file saved with plain LF line endings, or with lone CRs, is not split into its entries. A comment after position seven on a line, such as "song.wav#note", stays in the file name. A read error can leave stale or partial entries behind. Separately, replaying from history crashes on very short lists, and also right after a list is loaded, before any history exists. All of these should work: .m3u files with any common line ending, trailing comments removed, and history replay that falls back to the current file when there is nothing to replay.

The .m3u branch of loadFile counts lines by CR bytes only. A file that uses only LF therefore gets ln of 1, and the ln > 1 splitting branch never runs. The splitting loop also hardcodes CR LF. After the first line it takes substring(idx+2, i) to skip the pair, and the final line uses idx+2 as well. Lone-CR files would lose a real character. The loop also compares strr.getBytes()[i] while cutting the decoded String by char index. That mixes two index spaces, and they can drift apart when the bytes do not decode one-to-one. It also re-encodes the whole string on every iteration.

My plan is to treat CR and LF alike. I count both when sizing ln, and I normalise the decoded text by replacing '\r' with '\n'. Then I split on '\n' using String length and charAt, so everything is in char positions. Starting idx at -1 lets every line, the first included, be substring(idx+1, i), which removes the special case for iln > 0. I considered special-casing CR LF so it counts once. I reject that, because it brings back the pairing assumptions. With my approach a CR LF ending yields an empty line between the two entries, and the existing filter already drops lines of length 0. The comment above the counting needs updating: "a\r\nb\r\nc" now gives 5 lines, two of them empty. A trailing newline likewise produces an empty final line that gets filtered out.

The comment filter has its own bug. When '#' sits beyond index 7, reformatted[acl] is set to the cut-off text and then immediately overwritten with the full line. The cut is lost. Putting the full-line assignment in an else fixes it. Lines with '#' in the first eight characters are still skipped, as before.

In the catch of that block I will set files to an empty array. Whatever follows probably should not see a half-filled array from a failed read, though I still need to check what the finally block and the callers do with files.

For history, pushHistory's comment says the history must be non-empty. The coming doc will say it is empty for lists of two or fewer entries. With length 0 the shifting loop does nothing, and the following write to the last slot would go to index -1. An early return is the right behaviour, since there is nothing to keep. playFromHistory reads currentList[history[history.length-1]] unguarded. That fails for an empty history, and also when the newest slot is still -1 after a list is loaded. In both cases I will return getCurrentFile(), so replay degrades to replaying the current track instead of throwing. The docs of both methods should state this.

Tests should pin down several cases. An LF-only .m3u with a trailing newline and a "#two" comment after position seven should load as exactly the three clean paths, alongside the existing CR LF list. For history, loading a three-entry list, setting an index and replaying should return the current file while the slots are still empty, and repeating that should return it again. A two-entry list should replay the current file after advancing. The existing rotation test should still pass once real history exists.